The list-loaded callback for the search page no longer lines up with the page or the listener interface it implements, so loaded results don't reach the page. When a page of results arrives, it should be appended to the page's list and the result adapter refreshed.

The dispatcher casts its target to SearchResultView. When the success flag is set, it appends the incoming list to `items`, takes `suggestionAdapter`, requires it to be non-null and posts a `PostedAction` for it to the main thread. The search page is settling on `items` for the shared result list and `adapter` for its SearchResultAdapter, and it has no field called `suggestionAdapter`. The listener method is also probably being renamed to `onListResult` in CallbackTypes.ListListener. So the override and the field reads have to follow.

I'm only renaming the method and the adapter reference. I keep appending into the existing list rather than assigning a new one, because the page's own comment says the adapter holds that same list instance. The early `requireNonNull` stays so a missing adapter fails here, not inside the posted action.

Other implementers of ListListener still need checking for the rename. A test should cover two things. On success, the items grow by the loaded entries and an action is posted for `adapter`. A null adapter should throw before anything is posted.